The booking screen's binding finds its 36 views through a separate table of view-id constants, not through the ids the booking layout is actually built with. Whenever those constants drift from the real resource ids, a view is not found, its field stays null, and the booking screen can fail as soon as that view is touched. The binding should find every view by the same ids the layout declares, so that a renamed or missing id shows up as a build error instead of a null view at runtime.

Right now the binding's static block fills `sViewsWithIds`, a `SparseIntArray`, with 36 entries. Each key is a view id taken from `app.binding.ViewIds`, and each value is a slot from 1 to 36. The comment says every slot appears once and that the constructor reads every one, so the slot numbers are effectively a contract with the constructor. The slots are fine. The keys are the weak point.

The lookup walks the inflated view tree and matches each view's id against these keys. When a key is not the id the view was inflated with, nothing matches, and that slot in the bindings array stays null. The cast in the constructor accepts a null without complaint, so the null lands in a field marked `@NonNull` and only fails later, far from its cause. `ViewIds` is probably its own list of integers, kept in step with the layout by hand. Nothing makes it agree with the ids that `com.telteren.bookingnormal.R` gets when the resources are compiled, and that gap is what I want to remove.

I'll import `com.telteren.bookingnormal.R` in place of `ViewIds` and key every entry on `R.id.<name>`, keeping the slot numbers exactly as they are. I could instead correct the values inside `ViewIds`, but that keeps two sources of truth that can drift apart again. I could also drop the map and call `findViewById` for each field by hand. That is a much bigger rewrite of a constructor that takes 36 views by position, and the comment on `BaseBookingBinding` already notes that swapping two views of the same type still compiles. `R.id` is the one table the layout and the code both share. A mistyped or deleted id also becomes a compile error, which is exactly the early failure I'm after.

A few edge cases need care. Names with underscores, such as `included_address_bar` and `iv_pickup`, have to match the layout's spelling exactly, because `R.id` keeps those names unchanged. If this module is a library, its `R.id` values are not constant at compile time. That is fine here because they are only passed to `put` at class-load time. Every key must stay distinct, since `put` on a `SparseIntArray` silently replaces an earlier entry with the same key and would leave one slot unfilled. Real resource ids are unique within a package, so that risk shrinks compared with a hand-kept table.

Other pieces have to move in step. The new cab-selection binding keys its own map on `R.id` the same way, and I'll keep it on the same convention. `BaseBookingBinding` gains extra names for existing views, such as `tvEstimatedFare` for `tvFare` and `progressBar` for `pbProgress`, so that `CabSelectionActivity` can reach them. I still need to search the rest of the project for references to `ViewIds`. If nothing else uses it, it can be removed later rather than left around to drift again.

A test should inflate the booking layout, build the binding from the root view, and assert that all 36 view fields are non-null. It should also check that each field's `getId()` equals the matching `R.id` value, which catches two views of the same type being wired into swapped slots. It's also worth checking that the map holds 36 entries whose values cover 1 through 36 exactly once, so that a future edit cannot quietly leave a slot empty.